The story viewer test for ST1 with two groups is weak. It swipes to the next group and compares usernames, but it never checks that the viewer acts on the page it actually shows. It should confirm that the page shown after landing on the last group is resumed, so pause and resume reach the visible story.

Today the test opens the viewer at position 1 with two story groups. It records the username shown via getCurrentFragment, moves the ViewPager2 one item forward, waits for the name to change, and checks that both names appeared. That only proves some fragment's text changed. It does not prove getCurrentFragment returns the page the pager is displaying, and that is what pause and resume depend on. Since the pager resumes only the page it shows, a fragment that is merely attached, such as the neighbouring group, would not be resumed.

So I jump straight to the last item using adapter.itemCount - 1 instead of currentItem + 1. That way the landing page is fixed and the group before it probably stays attached as a decoy. Then I wait until the current fragment reports isResumed. If getCurrentFragment picked the wrong attached page, this would never become true. I rename the test to match this, and the username helper is no longer needed.